When the new-file watcher service is started a second time, for example when it receives a second start command while already running, one new PDF in storage probably produces duplicate notifications. Each new file should produce exactly one notification, no matter how many times the service has been started. Duplicate notifications annoy users.

HandleNewFileService probably begins watching external storage on a computation thread each time it gets a start command. That suggests a second startCommand sets up a second watcher next to the first, so every file created later is reported twice. The service fix itself still needs a look, either reusing or cancelling any existing watch before starting another. This work is about a regression test that pins the behaviour down.

The test starts the service, idles the main looper and waits, because the watch starts off the main thread. It then sends a second start command with a different start id and waits again. Next it writes a minimal PDF named again.pdf to external storage and polls until a notification with that title appears. A fixed extra wait afterwards gives any duplicate time to show up. The test then asserts that exactly one notification has that title. Checking for "at least one" would miss the bug, so the count has to be exact. The service is destroyed at the end so no watcher leaks into other tests.